The use case that processes unregistered premium purchases reads the purchase's acknowledged state and the account's premium state as function calls. Other code, such as the buy-premium flow, reads `isPremium` as a property. It should follow the same property-style model API so it builds and behaves as before.

Today `ProcessUnregisteredPremiumPurchasesUseCase` takes the first active subscription purchase only while `isAcknowledged()` is false. It returns null when `userAccount.isPremium()` holds and the product ids match. Otherwise it delegates to `restorePremiumPurchaseUseCase`. The buy-premium use case already reads `userAccount.isPremium` without parentheses. It is also switching `isFromGoogle()` to a property. So the models are probably moving to properties, and this call site is out of step and likely no longer compiles.

The fix is just to read `isAcknowledged` and `isPremium` as properties. I won't keep function wrappers on the models, because a function alongside a property with the same getter name would clash. The control flow, the early returns and the product id comparison stay as they are. Other callers of these accessors across the project still need a look. A test should pin down three cases. An acknowledged purchase yields null. A premium account on the same product yields null. An unacknowledged purchase on a non-premium account reaches the restore use case.